Saving a driver row whose id already exists in the `driver` table currently aborts with a constraint failure. The save fails, and a re-sync or repeat selection errors out. Saving the same driver again should overwrite the existing row instead of failing.

The Room-generated insertion adapter for DriverEntity builds its statement as "INSERT OR ABORT INTO `driver` ...". The id column goes through nullif(?, 0), so a zero id gets a new autogenerated key. A non-zero id that already exists violates the primary key and aborts the insert. That is the failure when the same driver is written twice. The generated SQL follows the DAO annotations, so the real change is in DriverDao. There, addDriver and addDriverJava switch from a plain @Insert to @Insert(onConflict = OnConflictStrategy.REPLACE), and the adapter's query becomes INSERT OR REPLACE.

The codriver and SelectedTractorTrailer adapters get the same REPLACE treatment, so the selection tables behave consistently. REPLACE deletes and reinserts the conflicting row, so any column the caller leaves at a default overwrites the stored value. A test should insert a driver, insert again with the same id and different fields, and check that there is one row holding the new values. It should also check that an id of 0 still creates a new row.